The WeChat sharing code in this station detail page, and in the other sharing screens, still imports classes from the old com.tencent.mm.sdk packages. We want these screens to build against Tencent's current WeChat OpenSDK so sharing keeps working once the legacy SDK is dropped from the dependencies.

This activity shows a plain station detail page built from an Order passed under "dataContentKey", and it shares text-only content to WeChat. To do that it uses SendMessageToWX, WXMediaMessage, WXTextObject, IWXAPI and WXAPIFactory, all imported from com.tencent.mm.sdk. The OpenSDK keeps these same class names under com.tencent.mm.opensdk, so I only need to repoint the imports. The activity's own calls can probably stay as they are, but I still need to check that every method it uses exists with the same signature in the new packages.

The same import swap is needed in the other sharing activities, including the one that also uses WXWebpageObject. The build file needs a look so that the OpenSDK dependency replaces the old one. A quick manual check should confirm that text sharing from this page still opens WeChat with the expected message.